The comment-writing path in the read view pager base fragment no longer matches what it works with. The fragment takes images as a list of nullable ImageInfo and a loosely typed disable-comment callback, while the view model's comment closures now expect a nullable list of non-null images and a callback of the shape (Boolean) -> Any?. Several other calls also use forms the collaborators no longer offer. The fragment should build again against these types and behave exactly as before when posting, scheduling or disabling comments. The entry point should be named for what it does, writing a comment, and not for a click.

Today the fragment's comment entry point is onClickWriteComment. It takes images as ArrayList<ImageInfo?>? and disableComment as Function1<Any?, Unit?>?. On the view model side, the write-comment closures take ArrayList<ImageInfo>? and ((Boolean) -> Any?)?, and the view model's onResult is typed the same way. So the fragment's arguments don't line up with what the view model receives. I am changing the fragment signature to those exact types rather than casting at the call site. A cast would hide a null image slipping into the list. Matching the types lets the compiler enforce non-null elements all the way down.

I am also renaming the method to writeComment. It is called from code paths as well as clicks, so the new name is more accurate. The trial-member early return and the rest of the body stay untouched.

The other spots are mechanical API alignments. commentWriteLayout exposes setScheduledContents instead of a settable property. I keep the call ahead of disableScheduleComment so nothing pending remains in the input. The coming-soon emoticon dialog builder now wants confirm(...) followed by build() before show(). scheduleSettingDialog is held lazily, so I read value and cast it to ScheduleSettingDialog before showing it.

Every subclass that calls the old name or passes the old callback or list types has to be updated, and that still needs a look across the project. A test should pin down three things. A trial member sends nothing. A normal write reaches the view model with the same contents and images. Disabling scheduled comments clears the scheduled contents before the subclass hook runs.